The preference helper opens its shared preferences file in more than a dozen places and passes the bare literal 0 as the mode every time. A comment explains it only once, at the first call. Anyone reading the other calls has to know or look up that 0 means private mode. The intent should be obvious at each call site. Reads and writes must keep behaving exactly as they do now: same preferences file, same keys, same defaults, same commit/apply choices and same null-context handling. The aim is readability only.

Every getter and setter in M2APreferenceHelper calls context.getSharedPreferences(M2A_SHARED_PREFERENCES_PARAM, 0). Writers then take an editor, put a string or boolean, and call either commit() or apply(). Readers fetch a value with a default: an empty string for generic keys and the clicked item, false for the flags, and null for the Celsius setting. Only saveToSharedPreferences says that 0 means MODE_PRIVATE, in a comment. The other calls repeat the magic number without saying so.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. The constant's value is 0, so the mode argument does not change at all. Each call now states its intent, and the explanatory comment in saveToSharedPreferences is no longer needed. I'll shorten that comment so it only notes that commit() writes synchronously on the calling thread. I could also wrap the lookup in a private helper that returns the preferences instance, since the same expression appears in nearly every method. That would be a larger restructuring, though. Keeping each call in place with the named constant is the smallest readable step and keeps every method self-contained.

I need to cover every occurrence: the generic string save and read, the clicked map item save and read, the offline map popup flag, the offline map downloaded flag, the map infos dialog flag, the initialization skipped flag, the initialization alert state, and the weather degrees save and read. Some are written as one-line ternary returns with the lookup inline. Those need the same replacement, or a stray 0 will be left behind. Spacing around the comma differs between methods, so I'll search for the file-name constant, not for an exact text pattern.

Nothing else in these methods changes. Null checks stay where they are. saveWeatherDegreesPreferences still has no null check, and its comment already warns about that. isOfflineMapDownloadPopupShowed still returns false while M2aGlobalConstants.IS_IN_DEBUG is set. The split between commit() and apply() is also kept: the popup-shown setter and the skipped flag use apply(), and the others shown use commit(). The weather value is still stored as a string so the getter can use null to tell "never chosen" apart from Fahrenheit. All of this is outside the scope of this cleanup.

The same cleanup is happening elsewhere. OnMapCameraBusiness.buildCameraMovement currently passes a literal 100 pixels of padding to CameraUpdateFactory.newLatLngBounds, and that becomes LATLNG_BOUNDS_PADDING. That file's comment already describes the padding as 100 px on every side, so the constant is probably meant to hold that value. I still need to check where it is declared and confirm it is 100, so the camera framing stays the same. Other classes in the project may also call getSharedPreferences with a literal 0 on this preferences file. Those would be worth a look for consistency, but they are not required for correctness.

Since the runtime mode does not change, a test should check that behavior is preserved rather than anything new. A round trip through each setter and getter pair should return the stored value. Unset keys should return their defaults: empty string, false, and null for the weather getter. Null-context calls should not throw for the methods that guard against it, and isOfflineMapDownloadPopupShowed should follow the debug flag. Running the test against a Robolectric or instrumented context and checking that all methods read and write the same preferences file would confirm that no call site ended up with a different name or mode.